User preferences now live in one consolidated store with clearer, purpose-named accessors. The video list still reads and writes the stored category list and the caption language through older, vaguely named calls. It should use the consolidated accessors. Tab-change detection and the remembered caption language must keep working across app restarts.

Today the video list uses UserPreferences in three places. handleTypeResult compares the server categories, serialised with Gson, against the locally stored string from getCategories. The captions toggle reads getLanguage and maps it through languageToType before calling resolveSubtitleType. The caption picker saves typeToLanguage(type) with saveLanguage. The new prefs.UserPreferences names these by purpose. getCategoriesJson makes clear that the stored value is JSON to compare against. getCaptionLanguage and setCaptionLanguage make clear that this language is only for captions, not the app locale. I'll switch the three call sites over rather than add aliases to the new class, which would keep the ambiguous names alive. The import in this fragment probably needs a look too.

Edge cases: the new String getters return "" for anything never stored. On a first run the category comparison therefore always differs, which ends the refresh and posts 20011. That matches a string-compare approach. The caption-language getter probably falls back to a locale default such as the one LanguageDefaults provides, but I still need to check that. A test should show that a type chosen in the captions dialog, once saved, reads back so that languageToType returns the same type. It should also show that identical category JSON is not treated as a change.